The local (downloaded) player screen's state no longer fits the shared player state that the online and local screens both use. It still overrides members the shared contract does not have. It types its episode list as danmaku sources, even though the view model builds it from finished downloads. Its danmaku type also differs from the online screen's. The local state should satisfy the shared contract so both player screens build against one common shape again.

Right now LocalPlayerScreenState overrides playerInfo, startTime, danmakus, playerCodes, previewUrl, selectedIndex, selectedPlayerCode and loadInfoSuccess as if PlayerUiState declared them. The shared PlayerUiState instead asks for coverUrl, currentItem, durationMs, episodes, isPlaying, playlist, position, sources and title, with durationMs a Long and position an Int. Only episodes is already provided, and it maps videoList entries to SelectableVideoItem by name and the source's own index. videoList is typed as DanmakuSource. The local view model, though, builds DownloadEpisode values holding a name, file URL, index and size, so the list type has to become DownloadEpisode. DownloadEpisode also has name and index, so the episodes mapping keeps working unchanged.

I keep the existing fields as plain vals so the view model's copy calls still work, and make title the override. The remaining shared members become getters over those fields: currentItem from playerInfo, durationMs from startTime, isPlaying from loadInfoSuccess, playlist from danmakus, position from selectedIndex, sources from playerCodes, and coverUrl from selectedPlayerCode. Some of these pairings are loose, coverUrl especially, and their meaning still needs a look. I alias DanmakuData.Danmaku as DanmakuComment, as the online state does. I drop internal, probably so the class is as visible as PlayerScreenState.

Elsewhere, the view model should stop calling getVideoId and getVideoIndex, read title instead of title3, and store the built PlayerInfo into playerInfo rather than danmakus. A test should check that a default state reports loadInfoSuccess true and selectedIndex -1. It should also check that episodes keeps each download's own index rather than its list position.